Toggling an add-on in the bottom sheet reports the change to the owner in two inconsistent ways. One path carries the view, position and new state, and the other carries nothing. Selection callbacks should be unified so every owner learns which add-on changed and whether it is now selected.

AddOnSelectionListener flips the AddOn's isSelected flag and adds or removes it from getSelectedAddOns. It then calls adapter.callBackListener.onSelectionChanged with the view, position and the new boolean. The outer BottomSheetAddOnListAdapter has its own item callback with a (v, item) signature that tracks add-on ids, and it notifies with a bare onAddOnItemSelected() that carries no position or state. So owners get either rich or empty notifications depending on the path, and the selected list mixes ids with objects. I am folding both into one onAddOnSelected(view, position, isSelected) method and storing AddOn objects throughout.

Here I only rename the call. The arguments and the add/remove logic stay as they are. The callback interface and every implementer probably need updating to the new name and signature, and the item adapter's constructor needs to accept the three-argument lambda. Removal still depends on AddOn equality. A test should check that toggling on and then off fires onAddOnSelected with true, then false, at the right position, and that the selected list grows and shrinks to match.